The menu tests and the play tests each carry their own copy of the same navigation helpers: reading the current scene, waiting for a scene, waiting for a menu list to settle, and starting a level from the main menu. The copies have already drifted. The "start a level" steps wait for play differently in the two suites, and only the scene timeout is meant to differ. I want one shared version that both suites use, with each suite keeping its own scene timeout, so later fixes land everywhere at once.

Right now MenuJobsTest and PlayJobsTest each define scene(), which reads the "cheatArmed" field. The name is unclear, but both suites treat that field as the current scene number. Each suite also defines toScene(int), which waits until that value matches and "nextScene" is 0. MenuJobsTest allows 10000 ms and PlayJobsTest allows 30000 ms. Both define atList(int), which waits 10000 ms for scene 1, the given "levelId" and menuAtRest(). Both define play(int), which picks New game, the level, skips the intro with NUM5, and gets past a possible hint box before play starts.

The two play() copies are not identical. After closing a hint, MenuJobsTest only waits for "animTimer2" > 21. PlayJobsTest also requires "hurtTimer" == 0. That drift is exactly the risk of keeping copies. One suite learned that play is only really under way once the hint box is gone, and the other never picked that up.

GameHarness is already shared by both suites and already holds menuAtRest(), choose(), tap() and waitFor(). So I'm moving scene(), a toScene that takes the timeout, atList(int) and play(int, long) into it. The one real difference between the copies is the scene wait, so toScene and play take it as a parameter instead of the harness fixing one value. atList keeps the 10000 ms both copies already use. For play, the shared version takes the stricter final wait from PlayJobsTest, "animTimer2" > 21 and "hurtTimer" == 0. The "play or hint" wait keeps its 20000 ms, and the final "play" wait keeps 10000 ms.

Another option is a common base test class. The suites already hold a harness instance h and call everything through it, though, so putting the helpers on the harness fits how the code is used. It doesn't tie the test classes into an inheritance chain either. I'm keeping each suite's local toScene(int) as a one-line delegate with its own timeout, because many call sites use it and a fixed per-suite timeout reads well there. The local scene(), atList and play go away. Their callers switch to h.scene(), h.atList(n) and h.play(level, ms), with MenuJobsTest passing 10000 and PlayJobsTest passing 30000 to keep their current scene timeouts. Inline uses of scene() also need switching: toFirstMenu in MenuJobsTest, the "main menu" wait after quitting to the menu, and the assertion in levelSelectRefusesLockedLevelAndIntroLeadsIntoPlay.

The edge case I care about is the stricter play wait in the menu tests. nameEntryPutsScoreInTableKeptAfterRestart, hidePausesPlayShowDropsKeys and the continue-game test now wait for "hurtTimer" to fall back to 0 after the hint is dismissed. That should only make them start from a cleaner state. If a level opened a second hint right away, though, they could now time out where they did not before. Since PlayJobsTest has used this condition already, I expect it to hold.

No new behaviour is being tested, so I'm not adding tests. The check is that both suites still pass unchanged in meaning. Every menu navigation and level start should reach the same scenes and lists within the same timeouts as before. The only intended difference is that the menu suite's level start now also waits for the hint timer to clear.